Several overridden callbacks in the Daydream player activity and its base player activity use meaningless parameter names such as paramBundle, i, i1, arg0, paramHeadTransform, and a float array called matrix that actually receives a position. This makes the code harder to read and review. The parameters should have descriptive names that match what they hold, with no change in behaviour.

The overrides in DaydreamActivity take parameters named paramBundle for onCreate, i for onApiStatusChanged, and paramHeadTransform for onNewFrame. updatePositionVector calls its argument matrix, although it only copies position[0] through position[2] into the first three slots, so it is a position vector. In PlayerActivity the battery BroadcastReceiver's onReceive has arg0 for its Context, and onSurfaceChanged takes i and i1. None of these names says what the value is. I will rename them to savedInstanceState, state, headTransform, positionVector, context, width and height, following the usual Android and GVR meanings for these callbacks.

This is a pure rename. Java resolves overrides by signature and not by parameter name, so the @Override bindings and all callers stay valid. Inside each method I have to update every use of a renamed parameter. That means the super.onCreate and super.onNewFrame calls, the three array writes in updatePositionVector, and nothing else, since onApiStatusChanged and onSurfaceChanged have empty bodies and onReceive reads only intent. I also need to check that no new name shadows a field the body relies on, such as a field called context or state. No behavioural test is needed. A successful build, plus a quick run confirming that frames and battery updates still work, is enough.